The player still depends on the old in-package m3u8 parser and its segment type, while the shared m3u82 playlist library is meant to replace it. The segment-by-segment m3u8 playback path should run on that library so there is only one playlist model to maintain.

In this relay, when an item finishes during m3u8 playback, the code advances owner.playIndex. If timeList has another entry, it starts that entry's url and adds the finished entry's duration, truncated to whole seconds and then in milliseconds, to itemStartTime. Both reads cast timeList elements to M3u8Segment. Because the loader will now fill timeList from M3u8Document's media.segments, the elements become m3u82 Segment objects. The old casts would then fail at runtime. That kind of failure is easy to miss, because timeList is a raw list and the compiler cannot catch a wrong cast.

So I switch the import and both casts to Segment and keep the url and duration reads the same. I assume Segment exposes those fields with compatible types, and I should confirm that. PlayerWrapper's toTimeList and its seek path need the same cast change, and M3u8Loader moves from type and playlist to playlistType and media. A test should play a multi-segment type-2 playlist through one completion, then check that the next url is started and that itemStartTime grows by the previous segment's duration, truncated to whole seconds, times 1000.